When the data screen is opened without a network connection, it has no working way to recover. The failure shows a generic error, not the network-error state that offers "网络异常，点击重试" with a retry. Also, when the screen is opened on its own rather than inside the data tab, tapping retry does nothing. Users who lose connectivity have to leave the screen and open it again. The wanted behaviour: offline, the screen shows the network-error retry prompt. Once the network is back, tapping it loads the league data, including the scorers table ("射手榜").

In DataSubFragment, onfiled() makes el_empty visible and calls showError(null). That is a generic error, not the network-specific state with the "网络异常，点击重试" prompt. The retry handler asks the parent DataFragment to reload through changeLoadData(). When the sub-fragment is hosted directly, for example through IntentUtils.startDataActivity, getParentFragment() probably returns null. The handler then does nothing, so the retry is a dead end.

I'll make onfiled() call showNetError() so the user sees the network retry prompt. In the retry path I'll keep delegating to the parent when one exists, because the parent probably coordinates loading across tabs and I don't want to bypass that. When there is no parent, the fragment will call its own initData(). I considered always calling initData() directly, but that could double-load or desync the tabbed host. The null branch is the narrow fix. I still need to check that initData() is safe to run again and that it clears the error view on success.

The test in MiscJobsTest should cover the standalone case from start to finish. It launches the app, switches to rb_3, and uses shadowOf on ConnectivityManager to set the active network info to null. It opens the data screen with startDataActivity(driver.current(), null, -1), then restores the saved network info. It asserts that the retry text is present, taps tv_refresh_error, and asserts that "射手榜" appears. That checks both the error state and that retry works without a parent fragment.